Callers reach the analytics facade through several packages (metrics, app.analytics, tracking, c9) and call it through differently named methods (log, logEvent, trackEvent, sendEvent). Reporting an event should look the same everywhere: one Analytics type from one package, with one method name.

Right now CloseSplitOrderDialog imports Analytics from metrics and reports the open event with analytics.log, passing the event built by Events.splitOrderCloseSplitDialogOpenEvent. Other call sites import the same concept from app.analytics, tracking or c9, and use logEvent, trackEvent or sendEvent. Each caller has to know which variant it holds, and that split keeps the codebase inconsistent. I want to consolidate everything on analytics.Analytics with a single track method. The alternative of keeping per-package aliases or forwarding methods would preserve the mess instead of removing it.

In this dialog only the import and the method name change. The params cast and the event construction stay as they are. EventDurationTracker moves to the analytics package alongside Analytics, so its imports change too. Many presenters, use cases and Dagger modules need the same import switch. The DI bindings that provide Analytics probably need a look so that injection still resolves. A test should check that opening the dialog sends exactly one track call with the expected orderId and splitId.